In LearnFragment, the three share-popup handlers (share, WhatsApp, cancel) each copy the alertDialog field into a local variable of the same name before dismissing it. The local shadows the field and adds noise. The handlers should read the field directly and behave exactly as they do now.

Today onReferralShareClick, onWhatsappShare and onCancelShare each log an analytics event. Each then declares a local AlertDialog named alertDialog, assigns it from this.alertDialog, null-checks it and calls dismiss. The copy adds nothing. The read and the dismiss happen back to back in one handler, so reading the field directly gives the same null check and the same dismiss. The shadowing name also makes it unclear which alertDialog is meant. SubscriptionPaymentActivity's onDestroy gets the same cleanup for its dialog, countDownTimer, alertDialog and activeDialog fields, so the two files end up in the same style.

I am not adding a shared dismiss helper. That would be a larger restructure than this tidy-up needs, and I want each handler to stay readable where it stands. Nothing else has to change. The parts of each handler after the dismiss stay as they are. A test should check that tapping each of the three actions logs its named event and dismisses the popup, and that none of them throws when the dialog is null.